Ground decorations on neighbouring tiles are not being picked up when a tile's ground decoration is processed. When a tile's ground decoration is active, the tiles to its right, above, above-right and below-right on the same plane should each contribute their own ground decoration if it has one and it is active. Today the activity test on those decorations does not give the expected answer, so neighbours are handled incorrectly. The caller in the tile renderer that gates the whole step has the same problem. Both should use the active test as it is meant to be called.

queueNeighbourTiles takes an actor, a plane and an x/y position. It looks at up to four neighbours in Display.tiles: right (x + 1), above (y + 1), above-right and below-right. Each one is bounded against LoginScreenBase.retryCount, and the above-right case is also bounded against ChatEntry.addCount. For each neighbour that is non-null, has a colorTable, and for which colorTable.isActive(0) is true, it calls actor.unusedUpdate with clearCount-based offsets and that colorTable. The renderer uses the same gate on the tile's own colorTable, calling animable.isActive(0) before queueNeighbourTiles and reset(27811).

The weak point is the argument to isActive. Its meaning is unclear from the call alone. The value I need is -19717, and the other calls here also pass fixed values such as 27811 to reset and (byte) 108 to unusedUpdate. So isActive probably only gives its real answer when it receives -19717, and 0 makes the check behave differently. I still need to open SceneLocation.isActive and confirm what it does with the value. Because scene loading will now set tile.colorTable in addGroundDecoration, these checks will start to matter in practice. That makes it important to get them right now rather than leave them passing 0.

I am not adding a separate helper or dropping the null checks. The structure of the function is fine, and the fix is only to pass the right value at every place where a colorTable's activity is tested. That is the four neighbour checks here and the gate in TileRenderer2. Leaving any one at 0 would make one direction, or the whole step, behave inconsistently with the others. The bounds, the offsets, and the byte values 108, 118, 122 and 121 stay exactly as they are. The doc comment also names the argument, so it should read isActive(-19717) so that it does not contradict the code. I should search for any other isActive(0) calls on SceneLocation and check them.

A test should place active ground decorations on a tile and on each of its four neighbours. It should then confirm that unusedUpdate receives each neighbour's colorTable with the expected offsets. It should also confirm that a neighbour with a null colorTable, or an inactive one, is skipped. Edge cases to pin down are x at retryCount, where the right-hand and diagonal checks are skipped, and y = 0, where below-right is skipped.